The barcode position lookup on the Position API promises an item every time, but a barcode can fail to match anything, and callers have no honest way to learn that. The callback form should be able to deliver "no item" and the suspending form should be able to return no position. Implementations also need to keep compiling against the renamed parameters of the device-position use case.

In PositionImpl, getByBarcode(barcode, callback) launches a coroutine that runs getPositionByBarcodeUseCase and hands the result to a callback typed (IItem) -> Unit. A lookup can legitimately find nothing, and the non-null type hides that case. I'm making the callback take IItem? so the implementation can report an absent item directly. The interface's suspending getByBarcode changes the same way, returning IItemPosition?. I still need to check the `when` branches in this method so the no-match case passes null instead of failing or skipping the callback. Every caller that reads the result also needs a look now that it has to handle null.

Separately, postDevicePositionUseCase's parameters are now deviceId and description instead of deviceIdentifier and deviceDescription. I'm updating both named-argument calls here, the one with deviceId and description and the one using systemPosition.position. DeviceControllerImpl gets the same rename, so the build fails until every call site matches. A test should pin down that an unknown barcode makes the callback receive null.